A new full-screen ad type (templated ads, shown by a template script the server sends) must count impressions, fire the "show" event once, and close with a "dismiss" event when the user presses back, the same way freeform ads already do. Today that behavior exists only inside the freeform ad activity. Any other full-screen ad would have to copy it, and the copies could drift apart in duplicate-impression handling or back-button handling.

Today FreeformFullScreenAdActivity owns all of this. It keeps a private impressionLogged flag and has a logImpression method inside its WebView client. That method starts ImpressionRequest with the ad's impression ids, sets the flag only after the request starts so a JSONException allows a retry on a later page finish, and broadcasts "show" once. The class also has a private back() that hides the WebView below API 11, undims the background, finishes and broadcasts "dismiss", plus an onBackPressed override that calls it. None of this depends on anything freeform-specific: it uses only webView, ad, dimBackground, sendEventBroadcast and broadcastError, and those already live on FullScreenAdActivity.

So I'm moving the flag, logImpression, back and onBackPressed into FullScreenAdActivity. The two methods become protected, which lets the new templated activity call logImpression from its own onPageFinished and inherit the back handling. Copying the code into the new class is the alternative, and it would let the dedupe and retry rules diverge. The base class needs the Build and View imports. In the freeform class I delete the moved members and its WebView client now resolves logImpression to the inherited one. Its now-unused imports probably need a look. Tests should pin down three things: a second page finish doesn't start another impression request or a second "show"; a JSONException leaves a retry possible; and back sends "dismiss" in both subclasses.